After uploading attachments for a resident signing, the handler checks the result for failure and then checks it again for success. A reader can't easily see what happens on failure. The failure path should read plainly, with behaviour unchanged: a failed upload submits nothing and reports the error.

Inside the `concatMap` in `ResidentSignPresenter`, the upload response is tested twice. First `!it.isSuccess` throws a `ResponseException`. Then `if (it.isSuccess)` swaps matched local paths for remote ones. After the throw, that second test can only be true, so it looks like a leftover guard, and readers are left wondering whether some failure case falls through to the submit. I fold the throw into an `else` on the existing success branch. The file-name matching and renewal logic after it stay as they are, and a failure still throws before anything is submitted, so the error reaches the observer exactly as before.

The same double check sits in the family signing upload in `FamilySignPresenter`, so I give it the same shape to keep the two flows parallel. A test should pin down two things. A failed upload response submits nothing and surfaces a `ResponseException`. A successful one replaces only the paths whose file name appears in the result map.